The "Me" screen crashes when a user-info response, a member-info response, a name-change event or a login-success event arrives after the fragment's view is destroyed, for example after switching tabs or leaving mid-request. These late results should be ignored quietly, and they should not touch views that no longer exist. Users should not see the app crash because of background work finishing late.

MeFragment reaches its views through `binding`, which probably throws when the nullable `_binding` has been cleared after onDestroyView. Several callbacks can fire with no view. The user-info callback sets `userType` and `isUserInfoLoaded`, then calls `initRecyclerViews()` whenever `workOrderAdapter` is non-null. That adapter can outlive the view, so this path probably reaches the binding. The member subscribe writes `tvUserType`, `tvKangarooBean` and later fields. The EventBus handlers `onNameChange` and `onLoginSuccess` run on the main thread, possibly while the fragment is registered but has no view, and they update the UI through `initViewData()`.

I add a `_binding == null` check at each entry point instead of cancelling requests or unregistering EventBus earlier. That keeps the fix local and leaves the lifecycle alone. Ordering matters. In the user-info path, `userType` and `isUserInfoLoaded` are still stored, and only the RecyclerView rebuild is skipped. In the member path, I return only after `DSB_ACCOUNT_TYPE` is written to SPUtils, so the stored state stays correct and only the view writes are dropped. One catch: an empty-name `UserNameChangeEvent` that arrives with no view also skips its member request. This is acceptable only if the next view setup reloads from preferences, and that still needs a look. A test should destroy the view, then deliver each callback and event, and assert there is no crash and that the preference is still saved.